In the baby community screen, the image carousel's auto-advance handler stores the pager's current page in a variable with a cryptic two-letter name. The name should be descriptive so the wrap-around logic reads clearly and is easier to maintain. Behaviour must not change.

Inside the START_PLAY_VIEWPAGER case, the handler reads pager.getCurrentItem() into a local called cu. It compares cu + 1 against imageUrls.length and picks the next page: 0 when the last page is showing, otherwise cu + 1. It then calls setCurrentItem(next, true). The logic is correct. The trouble is only that cu says nothing, so a reader has to work out its meaning from the call that assigns it. Renaming it currentItem matches the getter it comes from and fits the comment that already explains the wrap-around.

This is a purely local rename. The variable lives inside one case block, so nothing outside it refers to it and no other code needs to change. The condition, the wrap to 0, and the smooth-scroll flag all stay as they are. No new test is needed. Any existing check that the carousel wraps from the last page to the first should still pass unchanged.